The photo-edit screen and several other screens that use the MagicIndicator tab library refer to its classes and methods through short, meaningless names such as b_2, c_2, a_2 and the single-letter method a(...). This makes the indicator code hard to read and review. It also makes it hard to tell which navigator, indicator or title view is in use, and ties the app to odd names instead of the library's public API. The screens should use the library's real class and method names. Behaviour must stay exactly as it is today: the same tabs, colours, indicator shape and click handling.

BaseImgEditActivity builds its black-and-white and original-image tab strip in initMagicIndicator. It creates a navigator of type b_2 and gives it an anonymous adapter of type b.a.a.a_2. That adapter's getIndicator returns a b.a.b.a_2 with a line height and radius taken from dimension resources. Its getTitleView returns a b.a.d.a_2 that takes setText, setTextColor and setClipColor. A helper field of type c_2 is moved on click with a(index) and tied to the indicator with a(indicator). From the way each name is used I can see what it really is. The navigator with setAdapter is CommonNavigator. The adapter with getCount, getIndicator and getTitleView is CommonNavigatorAdapter. Its return types are IPagerIndicator and IPagerTitleView. The line indicator with setLineHeight is LinePagerIndicator. A title view with setClipColor is ClipPagerTitleView. The helper is FragmentContainerHelper, whose two overloads are handlePageSelected and attachMagicIndicator.

The trouble is only one of naming. Nobody can tell at a glance that a(index) selects a page and a(indicator) attaches one. The same short names repeat across PaperListActivity, TabAdapter, QuesDetailFragment2 and PaperIndicator. So it makes sense to switch every caller to the library's public names together, rather than putting local wrappers or aliases over the short names. Wrappers would hide the confusion without removing it.

In this file I swap the two imports for CommonNavigator and FragmentContainerHelper and retype the helper field. Inside the adapter I keep the fully qualified style already used there, with the buildins.commonnavigator.abs, .indicators and .titles packages, so the change stays mechanical. The anonymous-class structure, the CHANNELS array and the dimension lookups all stay as they are. The title colour, the white clip colour and the click logic also stay: the helper is moved first, then showBinaryBitmap runs for index 0, with the other branch as before.

The risky spot is overload resolution. The single-int a(index) must become handlePageSelected(index), not some other method that takes an int. The a(indicator) call must become attachMagicIndicator. QuesDetailFragment2 also uses a two-argument form, a(0, false), which maps to handlePageSelected(0, false) with smooth scrolling off. I have to keep that distinction there.

Other files follow the same mapping. PaperListActivity uses ColorTransitionPagerTitleView where this file uses ClipPagerTitleView, and I must keep that difference. TabAdapter extends the adapter and uses UIUtil.dip2px for the y-offset. PaperIndicator implements IPagerIndicator, so its data callback becomes onPositionDataProvide(List<PositionData>). Its lookups go through FragmentContainerHelper.getImitativePositionData. If I miss an override name there, the class stops satisfying the interface or no longer overrides the callback. That would probably fail to compile, or silently leave the position list empty. Any remaining implementers and callers of the old short names in files not yet touched still need a search.

For testing, the compile itself pins most of this, since every old name must be gone. On screen, opening the edit screen should still show two tabs. The indicator should have the configured height and radius. Tapping the first tab should move the indicator and show the binary bitmap, and tapping the second should restore the original. QuesDetailFragment2 should still select tab 0 without animation on bind, and the custom PaperIndicator should still track tab positions.